Our Robolectric UI tests lack shared helpers for three things. One is asking the stub backend directly, as a signed-in agent, what it holds. Another is bringing a given row of a scrolling list into view. The third is waiting for something that only appears once layout or delayed posts have run. DayOffTest does the last two by hand, with its own scroll helper and a fixed idle before waiting for the calendar. Other tests will need the same steps, and they should behave the same way everywhere instead of being copied.

At present the test driver has `waitUntil`, which polls a condition, but nothing in it moves the main looper's clock forward between polls. DayOffTest works around this twice. In setup it idles the main looper for 100 ms and then calls `waitUntil` for the calendar. It also has a private `scrollTo` that calls `scrollToPosition` and polls `findViewHolderForAdapterPosition`, idling 20 ms each round. Without time passing, the RecyclerView's layout pass and any delayed posts never run, so a bare `waitUntil` would probably just time out.

I'll move both patterns into the driver. `waitDrawn` wraps `waitUntil` and idles the main looper 20 ms before each check. That gives a single clock step every test can rely on, and it removes the guess of an up-front 100 ms. `row` scrolls and then waits through `waitDrawn` until the holder exists. This is better than keeping the helper private to DayOffTest, because other list screens will need it. DayOffTest then drops its `scrollTo`, its `Looper` and `Duration` imports, and the fixed idle, and calls the driver instead. The assertions stay as they are.

I'll also add `api`, a GET against `backend.baseUrl()` plus a path, sent with a bearer token from `backend.tokenFor(phone)` and parsed with Gson into a JsonObject. Tests can then check what the backend itself reports for an agent, not just what the UI renders. It turns an IOException into an AssertionError so callers don't need to declare it. A 4xx or 5xx answer will surface that way too, because `getInputStream` throws. The updated DayOffTest should still pass: same rows, same toasts, and no day-off recorded.